Logging in the event dispatcher, and in several other classes, goes through a static helper on a class whose name, `MediaDescriptionCompatApi21$Builder`, says nothing about logging. Its methods are single letters, `a` and `b`, so a reader cannot tell which calls are debug output and which report errors. The import also ties these classes to a support-library path for no clear reason. The wanted outcome is for every log statement to go through a clearly named app-level logging utility with obvious debug and error levels. Tags, messages and control flow must stay exactly as they are.

Today `V2EventDispatcher` logs through `MediaDescriptionCompatApi21$Builder.a(tag, msg)` and `.b(tag, msg)`. From where they are used, `a` is the ordinary trace output: the "handlerEvent" line, the "handlerResult" line, the "after:" line, the "not find after caller" lines and the finishActivity message. `b` is used only on the two failure branches of `dispatchResult`: the activity is destroyed, or the activity is null. I read `a` as debug and `b` as error. The class name has nothing to do with media in this code, and why it is named that way is unclear. That is the whole problem. Anyone reading or grepping for logging has to know that this builder class is secretly the logger.

The fix is to send these calls to a logging utility under the app's own package, `qualevio.util.AppUtil`, with `d` for debug and `e` for error. Each `a` becomes `d` and each `b` becomes `e`. The import moves from the support-library path to `qualevio.util.AppUtil`. I still need to confirm that `AppUtil` offers `d(String, String)` and `e(String, String)` with the same behaviour as the old helpers, and add them where they are missing. I don't want to swap in `android.util.Log` directly. A single app-level entry point keeps any future filtering or switching off of logs in one place, and it matches how the other classes will be moved over.

Nothing about dispatch changes. `dispatchEvent` still looks up a handler by `getFuncName()`, calls `beforeOperation` when one is found, and always ends by calling `dispatchResult` with 1002/1002 and an empty `Intent`. `dispatchResult` still drops the result when the activity is null, finishing or destroyed. It still calls `afterOperation` when a handler exists, and falls back to `finishWithResult` when there is no handler or the function name is empty. The tags ("V2EventHandler") and the message text, including the full-width colon in the finishActivity line, stay byte-for-byte the same, so existing log filters keep working.

The same rename has to happen everywhere the old helper is used. That includes `HostPlatform`, `BridgeActivity`, `PermissionActivity`, `AdActivity` and probably more files. Some of them also call a third method, `c`. I need to check what level it maps to before I replace it, not guess. Once every use is gone, a project-wide search for `MediaDescriptionCompatApi21$Builder` should come up empty. Then I can look at whether the class itself is still needed.

I have to be careful not to swap `d` and `e` anywhere. Demoting the destroyed or null-activity messages to debug would hide real failures in release filtering, so I'm keeping the level mapping strict. The reordered import also needs a look against the project's import-order rules so it doesn't cause lint noise.

A test should pin down the behaviour around the logging. With a null activity, `dispatchResult` finishes nothing and logs at error level with the "activity is null but have msg" text. With a finishing or destroyed activity it does the same with the destroyed message. With an unknown function name, `dispatchEvent` logs "not find after caller" at debug level and still ends with `finishWithResult` carrying request and result code 1002. With a handler registered, `afterOperation` receives the params and data. If `AppUtil` can be faked or captured, the test should also check the exact tag and level of each message.